When the holiday list cannot reach the school server, the progress indicator stays up and nothing tells the user what went wrong. The screen should close the indicator and say "No data available." instead. Also, when the stored profile photo is empty rather than "null", the header should show the default profile placeholder.

Right now `loadHolidays` shows the progress indicator before the request. Only the success callback dismisses it, and `failure(RetrofitError)` does nothing, so a network or server error leaves the dialog up indefinitely. I'll have the failure path call `AppUtils.dismissProgress()` first, which matches the success side, and then show a short "No data available." toast. The callback can arrive after the fragment is detached, so I only build the toast when `getActivity()` is non-null. The comment on `loadHolidays` needs to say the indicator is dismissed in either callback.

For the photo, anything other than a literal "null" goes to `Picasso.get().load(profileImageUrl)`. Picasso probably rejects an empty path. I could skip the load when the value is empty, but that would leave the layout's own image instead of the placeholder. Passing null as no path lets the `R.drawable.profile` placeholder show, and I'll use the same approach in the other fragments that load this image.

A test should stop the server, open the holiday list from the drawer, and check that the latest toast reads "No data available." and that the latest dialog is no longer showing.